The location bundle no longer lines up with the taurus SDK's location callback interface. The map and location extension points now hand over callbacks of the SDK's current generic callback type, but LocationModel still stores and exposes the old, unclearly named kyf type. The choose-location result therefore cannot be carried back to the caller. LocationModel should carry the same callback type the extension points use, so choosing a location reports back correctly again.

LocationModel holds one location: coordinates, name, zoom, marker icon and a callback typed as kyf<Location>. The callback is set only through LocationModelBuilder.withCallback and read through getCallback. The choose flow in MapLocationExtension passes along the callback it gets from navToChooseLocationPage. ChatMapActivity later calls onSuccess or onFailure on it, and only when both the model and its callback are non-null. The SDK's EpMap and EpLocation methods now take ResultCallback9<Location>, so the kyf-typed field no longer matches what the extension receives. I want to change the field's type rather than adapt or wrap one type into the other. The model only stores and returns the callback, so matching the SDK type end to end is the smallest consistent fix.

The same type has to appear in the field, the getter, withCallback, the import and the header comment. MapLocationExtension's navToChooseLocationPage and publishLocation need the same parameter type. LocationAmapExtension moves from ResultCallback to ResultCallback9 as well. ChatMapActivity has to switch to onResult and onError. The builder still edits the model in place, and the callback is still null in the viewing flow. A test should pin down that a chosen location reaches onResult, and that a failure reaches onError with the same errorID and message.